The item decorations for sectioned lists call their "last page of results has loaded" flag `isLastPoll`, with a setter `setLastPoll`. The name is misleading, since it has nothing to do with polling. It mirrors the adapter's `paginationParams.isLastPage` and should be named to match, so readers understand when the extra bottom padding is applied. Behaviour should stay exactly the same.

In `MenuHeaderItemDecoration`, the constructor flag `isLastPoll` controls whether the last row gets `bottomPadding` in `getItemOffsets`. That only happens when the row is last, the flag is set, and `state.itemCount > 1`. `HeaderItemDecoration` has the same concept, with a mutable field and a `setLastPoll` setter. `OrderHistoryFragment` feeds that setter from `adapter.paginationParams.isLastPage`. "Poll" is simply the wrong word. The value means "the last page of pagination is in", so I rename the field to `isLastPage` in both decorations, and the setter to `setLastPage`. The KDoc reference and the fragment call site change with it. Any other callers that pass the constructor argument by name still need a check.

While I'm in `MenuHeaderItemDecoration`, I also tidy two spots that read poorly. The `-1` sentinel becomes `RecyclerView.NO_POSITION`, which has the same value, so the check is unchanged. The `getPreviousHeader` parameter becomes `childPos`, because callers probably pass a child position rather than a header's. None of this changes behaviour, so existing tests should stay valid. A useful test would confirm the last row still gets its bottom padding only once the flag is true.